The settings screen still sends its requests over plain http: saving profile details, uploading a new head image, loading the user's profile, and checking for a new app version. The rest of the app's API calls are moving to https at the same time. All four settings calls should reach the same endpoints over https, so the screen keeps working alongside the other screens. The paths, parameters and callbacks should stay exactly as they are.

In SettingActivity, each network call builds a fresh InternetRequestUtils and passes a literal "http://" URL to post. There are four of them. The profile update sends sex and birthday. The head-image upload uses the other post overload, with a null first argument and a map holding the file path. getData loads user/index, and upVirsion loads index/version. The requests themselves are fine. Only the scheme needs to change, probably because the backend or the platform's cleartext rules now expect https. That is a guess I have not confirmed.

The code suggests an alternative: pull the base URL into one shared value. I am not doing that. The same switch is happening across many activities and fragments, and they use several different hosts. Centralising them properly is a larger refactor, and it would blur this change. So I change each literal's scheme from http to https and leave the host, path and parameter maps untouched. Nothing in the ApiResule callbacks needs to change.

The upload call is the one to watch. It goes through a different post overload, so I need to confirm that this path handles https the same way the plain form post does. That still needs a look inside InternetRequestUtils. The version check matters too, because if it fails silently, update prompts stop without anyone noticing; its onErrors is empty. Beyond this file, a project-wide search for remaining "http://" API literals should confirm nothing is missed. A test should pin that each of these four requests targets an https URL with the same path as before, and that the image upload still succeeds over it.